The public share button's singleton composable bodies are written against placeholder types and single-letter composer calls instead of the real Compose runtime, so they do not fit the Compose `Composer`, `RowScope` and `Unit` types that the button and icon code now use. The button and its icon need to render and respond to taps in an ordinary Compose UI test. The stored lambdas, the icon content with a row receiver, and the boxed icon used by the public button should all work with the standard Compose and Kotlin function types, and keep their skip and restart behaviour.

Right now this singleton holds two lambdas typed as `ke0` and `je0`, and its bodies take a `tq` composer that they cast to `lf0`. They call opaque members on it: `Q` to decide whether to run, `T()` to skip, the field `U` for the key hash, `l()` for the local map, `b0()`, `k`/`k0` and `q(true)` for the node. Locals are typed `pz0`, `wy0` and `td1`, and the icon body's receiver is `sn1`. The icon and button code it calls now takes `androidx.compose.runtime.Composer` and returns `kotlin.Unit`. So these bodies no longer line up with their callers or with the lambda classes that call back into them.

I'm switching the field and getter types to `Function3` (icon, with receiver) and `Function2` (button). The receiver becomes `RowScope`, and the composer parameter becomes `Composer` with no cast. `publicShareButton` and `publicIconContent` should return `Unit`. Inside the bodies each call maps to its named counterpart: `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The locals become `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. I'm keeping the `pl1.K` and `pl1.F` writes, `i6.Y`, `zg.c` and `qi2.b0` helpers exactly as they are. The node sequence comment insists on that order, and reshuffling it would change what gets emitted. Rewriting the button body with a plain `Box` call is tempting, but it would change the group structure for no gain.

The subtle part is `shouldExecute`. The old `Q` took the force bit first and the condition second. The named method takes the condition first and the bit second, so every call site has to swap its arguments. The icon code elsewhere already uses `shouldExecute(i != 0, i & 1)` in that order. Both conditions themselves stay the same. With no receiver there is one slot, so the button body runs unless `(changed & 3) == 2`. With the `RowScope` receiver there are two slots, so the icon body skips only when `(changed & 17) == 16`. Flag values 0, 1 and 3 must still run the button body, and bit 0 must still force a run on restart. The key hash keeps going through `Long.hashCode`, which folds the 64-bit value by XOR of its halves. I leave the `ja2.a` return in place. Whether it is assignable to `Unit` still needs checking when I compile.

`publicIconBody` is built as `new of((byte) 13)`. The receiver-taking dispatch class probably switches on its tag, and today it only knows 10 and 11. Tag 13 would fall into the default branch and run the refuse label instead of the icon. That class needs a case 13 that casts its scope to `RowScope` and calls `publicIconContent`. It may also need to stop being final if `of` extends it, which is worth checking. The restart lambda for the icon, tag 3, also dispatches through a tag switch. I should confirm it reaches `PublicIcon` with the caller's original flags.

Other things also have to move with this: the icon and button file's imports, and `R$drawable`/`R$string` if the resource classes are referenced that way. Any place that reads `getPublicIconLambda` or `getPublicShareButtonLambda` expecting the old types needs updating too. The `getClass()` call on the receiver stays as a null check.

A test should render `PublicShareButton(true, …)` inside `BubbleShareTheme` with dynamic colour off, in the same composition as other leaf composables. It should find the node by the content description "Public", perform a click, and assert the click callback fired, in order after any earlier clicks. That pins down both that tag 13 reaches the icon body and that the button actually emits its node. Composing at all also shows that the swapped `shouldExecute` arguments let the body run on first composition.